When a JDP packet is decoded, the version sometimes comes back as the literal text "null" when the sender had no version. Packets in the short address/port form can also keep a version or JMX flag left over from earlier state. Decoding should report an unknown version as absent. A short-form packet should report no version and an unknown JMX flag.

Today setVersion stores whatever string it is handed. Going by my understanding of encode, an unknown version is written out as the text "null", so after a round trip m_version holds the four-character string "null" and not a real null. Callers that test for null then treat it as a genuine version. I map exactly "null" back to null. I do this in setVersion so that every decode path that goes through it benefits. Changing encode would be the other option, but that leaves already-broadcast packets broken.

In the short-form branch, the loop only sets address and port. m_version and m_supportsJMX keep whatever they held before, which is probably stale if the object is reused for decoding. I clear both before the loop: m_version to null and m_supportsJMX to JMXSUPPORTUNKNOWN. Tests should pin down three things. A round trip with a null version decodes to null. A short-form decode after a long-form decode yields a null version and JMXSUPPORTUNKNOWN. A real version string is preserved unchanged.